The chat screen's UI state holds its emotes, messages and reactions as untyped immutable lists. Nothing says what each list contains, so code that reads them gets no type checking. Each list should declare its element type so that misuse fails at compile time and readers can see what the state holds.

Today ChatUiState declares emotes, messages and reactions as bare app.compose.lambda.ItemList with no type argument. ItemList is meant to be a generic alias for kotlinx.collections.immutable.ImmutableList<E>, and a generic type can't be used raw in Kotlin. So the fields should name what they hold. The emote picker holds ChatEmote, the message list holds the domain Message from com.valrino.domain.chat.model, and reactions holds Reaction. Keeping ItemList, and not some plain List, keeps the immutable collection type the state relies on for stable Compose parameters, and that is probably why the alias exists. The alias and the ChatMode enum behind questionType are being defined alongside this.

Whatever builds ChatUiState, probably the view model, needs a look. It must pass immutable lists of these element types, for example by converting with toImmutableList(). The composables that read messages, reactions and emotes also need checking so they now work with typed elements. The emotes field stays nullable, so "not loaded" remains separate from an empty list. A test should build a ChatUiState with sample messages, reactions and emotes and assert that the elements come back as the declared types.